The comment sort toggle in the news detail screen keeps its state in a field whose name suggests it holds the current sort order. It actually holds the order to apply on the next click. Rename it so a maintainer can read the toggle logic correctly without tracing the flip.

In onSortClicked, the button's selected state flips. Then fragment.refreshComments is called with the boolean sortDesc, and only after that call is sortDesc negated. So the value in the field at any moment is the order the next tap will request, not the order the list currently shows. The name sortDesc invites someone to read it as "the list is descending now". That could lead to a wrong fix, such as negating before the call, or to reading the field elsewhere as the current order.

I'm not changing behaviour. I could reorder the flip and the call and keep the old name, but that changes which order the first tap requests, since the field starts as false. Renaming the field to nextSortDesc describes what it holds and leaves the sequence exactly as it is. Only this field and its three uses in onSortClicked need updating. Any test would just confirm that successive taps still request alternating orders, starting with false.